The magnifier screen gets stuck for some users. Suppose someone once denied the camera permission and later grants it in system settings. Tapping the camera button still only shows the "no camera permission" toast and never opens the camera. On Android 13 and newer, the storage write permission can't be granted at all, so the "magnify image" button can end up permanently blocked. Both buttons should work whenever the app actually has the access it needs. A stale denial record should not lock users out.

Right now `onMagnifierClick` checks the stored `CAMERA_DENIED` preference before anything else. The doc comment says that flag "wins over everything else". So once it is set, a tap only shows the toast, even if the user has since granted the camera in system settings. The app never looks at the real permission state, so the flag goes stale and the button stays dead. `onMagnifyImageClick` follows the same flow with `STORAGE_DENIED`/`STORAGE` and request code 2. On Android 13 (TIRAMISU) and later, the storage write permission can no longer be granted. The request probably never succeeds, the denied flag gets set, and the picker is unreachable.

For the camera, I'll ask `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` first. If it is granted, I call `openCameraPage()` directly. Otherwise the existing flag logic runs unchanged, toast and request flow included. I could clear `CAMERA_DENIED` when I see the grant, but checking the live state is simpler and correct on every tap. For images, I add a branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` that calls `pickImage()` straight away. Asking for a permission that can't be granted makes no sense, and the picker shouldn't need it. Older versions keep the current flow. This needs an `android.os.Build` import, and both doc comments need rewording.

A test should cover two cases for the camera. With the camera granted and `CAMERA_DENIED` true, a tap opens the camera page. With the camera not granted and the flag true, a tap still only shows the toast. For images, the picker should open on API 33+ no matter what the storage flags say. Below 33, the existing denied-toast and request behaviour should stay as it is.